Using the welding gun on a hull while holding something other than a gas bottle in the off hand seems to leave a data tag on that off-hand item, which can stop it stacking with fresh copies. Only a bottle's data should be read or touched.

The welding click checks, in order: the main hand holds PISTOLETSPAWALNICZY, the off-hand stack's "propan" value is above zero, the off hand holds BUTLA, the player carries a PLYTAPANCERNA, and the target is an inactive, damaged KadlubEntity. The propan read runs on whatever is in the off hand before the item type is known. The tag accessor m_41784_ probably creates an empty tag when none exists. If so, any off-hand item, even the empty stack, gets a tag on every click made with PISTOLETSPAWALNICZY in the main hand, whether the weld goes ahead or not.

My fix is to test for BUTLA first, so `&&` short-circuits and the propan lookup only runs on a bottle. The result of the condition is the same in every case; only the order of evaluation changes. I prefer this over switching to a read-only tag check, because it is the smallest change and matches how the other checks are written. A test should confirm three things. Clicking with a non-bottle off-hand item leaves that item with no tag. A bottle with propan still welds. A bottle with zero propan still does nothing.